The results list's click handling still relies on the project's own single-argument callback type and its own unit result. Elsewhere the code is moving to Kotlin's standard function and Unit types. Row-click and delete-click handlers should accept and invoke those standard types, so Kotlin callers can pass ordinary lambdas without adapters and the old callback type can be retired.

Today ItemClickListener switches on numValue. Case 0 handles a row click and case 1 handles a delete. In each case it casts payload to UnaryCallback, casts dataRef to ResultViewHolder, and checks the callback with KotlinHelpers.checkNotNullParameter under the names "$onPosClicked" and "$onPosDeleteClicked". IndexAction, which is probably the object stored as payload, is switching to implement Function1 and to return Unit.INSTANCE in place of UnitResult.INSTANCE. Once that happens, the UnaryCallback cast here fails at runtime with a ClassCastException on every click.

The fix is to change the import and both casts to kotlin.jvm.functions.Function1. I don't want to keep UnaryCallback and wrap one type in the other, because that keeps two callback shapes alive for no gain. The invocation after each cast probably calls invoke with the position, and that method name is the same on Function1, but I still need to check it. Other users of UnaryCallback need a look as well. A test should click a row and the delete control and confirm each callback receives the correct position.